The drag handler under tablet.ui.home calls an unclear helper, `e`, pulled from the `unnamed` package instead of the Compose foundation gesture detector. The vertical drag amount should reach onCkDrag through the standard Compose gesture API, so the handler stays readable and matches the other drag handlers.

DragHandler implements PointerInputEventHandler. Inside PointerInputScope.invoke it calls `e` from `unnamed`, passing an onDrag lambda that ignores the pointer change and forwards only the Float drag amount to onCkDrag. What `e` actually detects is unclear from its name. The sibling handlers PkDragHandler and PlaybackDragHandler are moving off `unnamed.detectDrag` to androidx.compose.foundation.gestures.detectVerticalDragGestures. This handler should use the same function so all three behave alike.

detectVerticalDragGestures takes an onVerticalDrag callback of (PointerInputChange, Float), so the existing labelled lambda fits once I rename the parameter. The change is still ignored, which keeps the existing comment accurate. I am keeping the named-argument form with the handleDrag label rather than a trailing lambda. Horizontal movement will probably no longer reach onCkDrag, since only vertical drags are delivered. Callers of onCkDrag still need a look to confirm they expect that. A test should check that a vertical drag passes its Float delta to onCkDrag.